When loading a Multinomial from a file fails partway, for example on a corrupt or truncated file, or when saving fails, the file stream stays open. Handles leak, and the file can stay locked. The stream should be closed whether the read or write succeeds or throws.

Today `loadObject(String)` opens an `ObjectInputStream`, passes it to the `Multinomial` stream constructor, and only then calls `close()`. `saveObject(String)` follows the same pattern with `saveObject(outputStream)`. If the constructor or the stream overload throws, the `close()` call never runs, and the stream is left for the garbage collector. I wrap the read or write in try/finally so `close()` always runs, and the exception still propagates. `result` becomes a plain declaration assigned inside the try, so it is set on every normal return. Try-with-resources would also work. I keep the existing shape of opening the stream first and closing it explicitly, so the change stays small and matches its siblings.

The same pattern appears in the other classes with `loadObject`/`saveObject` pairs, such as `MultinomialWithAttribs`, `StcAccu`, the event sets, `MultinomialPredictor`, `ModelerMultinomial` and `GaussAdaptTree`. They need the same treatment for consistency. A test should feed a truncated file to `loadObject` and check that the exception surfaces and the file handle is released. It should also check that a normal round trip through save and load still returns an equal object.